The list screen's view setup and item-click handling carry leftover noise. There is a redundant cast on the list view lookup, and the click handler fetches an item into a local that is never used. Lint flags both. Clean them up so the code reads plainly, with no change in behavior.

In onCreateView, ListFragment inflates fragment_list and casts the result of rootView.findViewById(R.id.list) to ListView before assigning it to listView. Since findViewById is generic in current AndroidX and platform APIs, the target type can be inferred from the field, so the cast only adds noise and a lint warning. It is probably worth confirming that compileSdk is new enough for the generic signature before dropping it. In onItemClick, the handler calls listView.getItemAtPosition(position) and stores the result in a local, o, that nothing reads. I can drop that call entirely because getItemAtPosition has no side effect the branches depend on.

I am not touching the position branches or the key contract with Pdf_sampleFragment, even though the comments note that every branch does the same thing. Collapsing them is a separate change. A check only needs to confirm that tapping each row still opens the matching PDF.